PhaseFieldFeature still uses the old method names getSpatialDims, getVariables, getConstraints and getPhysicsItems. The base feature API has renamed these hooks, and its other feature classes are moving to the new names. The phase field feature needs to follow so that it still overrides the framework hooks. Until it does, its dimensions and hooks are probably no longer picked up, or the class fails to build.

Right now PhaseFieldFeature declares four methods under the old hook names. getSpatialDims returns the maximum space dimension. getVariables returns two DependentVariable instances, for the phase field variable and its help variable, plus a PhaseFieldDefinitions. getConstraints and getPhysicsItems each return a single PhaseFieldDefinitions. The features around it, such as SymmetryFluidFeature2, OpenBoundaryFeature and PorousElectrodeCouplingFeature2, now implement getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks with the same parameter lists. The old names in this class therefore probably no longer override anything, and the framework falls back to defaults. I only rename the four methods and keep their signatures, visibility (getFeatureHooks stays protected) and bodies exactly as they are.

I could leave the old names in place as delegating aliases, but nothing calls them under those names, and the other classes drop them outright, so I drop them too. I don't add @Override annotations here, to stay consistent with the other feature classes. Other renamed hooks, such as getSupportedDims and the define methods, still need a check in case this class overrides any of them further down the file. A test should confirm that the framework sees one dimension equal to the maximum space dimension, three model hooks, and one physics hook and one feature hook for this feature.